The realtime sync methods in the application class no longer fit the reworked content providers. Departure, next-trip and trip providers now keep realtime predictions in their own realtimes table and serve a joined view. Sync still writes to and notifies the old provider URIs, so screens do not show predictions. The next-trip sync also filters the wrong way. It keeps only predictions more than eight hours old and drops every current one. The code also refers to the parse exception and the gRPC channel by unclear short names. Sync should fill the realtime tables and refresh the screens that show them.

Today each sync method fetches a protobuf payload, parses it, acquires a ContentProviderClient and gets the local provider. It inserts one row per departure, stop or vehicle and then notifies observers. The list-based methods insert through each provider's CONTENT_URI and notify LIST_URI and JOINED_URI. The vehicle method inserts into and notifies CONTENT_URI. Parse failures are caught as `m` from `com.google.b.m`. The channel field is typed `io.grpc.b` and closed with `a()`. Those names are unclear, and they don't say what they mean. The protobuf parse failure is InvalidProtocolBufferException, and a gRPC channel is a ManagedChannel with shutdown(). I'll use those names, including in the javadoc of syncDepartures that names the exception.

The providers now describe their data differently. DepartureProvider has departures, realtimes and depalert tables plus a depview view. The view applies the prediction to each departure by trip_identifier. NextTripProvider uses the same schema, and queries on departures read depview. TripProvider has trip and realtimes tables and a tripview view joined on stop_identifier. The rows the sync methods build are predictions, so they belong in realtimes, and REALTIMES_URI is the right URI for both acquiring the client and inserting. Screens query departures and depview (or trip and tripview), and queries on those read the view. So a change in realtimes has to be announced on those two URIs. Notifying REALTIMES_URI alone would probably reach no loader. For the trip sync the pair is TRIP_URI and TRIPVIEW_URI. The vehicle sync moves to VEHICLES_URI for acquire, insert and notify. The VehicleProvider class still needs a look to confirm it exposes that field. I'll adjust the comment there, since it no longer speaks of LIST_URI and JOINED_URI.

The next-trip filter is a real bug. The predicted departure is converted to milliseconds and truncated to the minute. Then `continue` runs when it is at or after now minus eight hours. So recent and future predictions are skipped and only stale ones are stored, and the comment describes that inverted behaviour as if it were wanted. The method exists to store upcoming trips, so I'll flip the condition rather than keep it and fix only the comment. It should skip a prediction only when it is strictly before the eight-hour cutoff, and the comment should say that old departures are not stored. A prediction exactly at the cutoff, after truncation, is kept.

Some things stay as they are. Observers are still notified once after the batch, and only when the local provider is non-null. The client is still closed on N and later and released before that, on every path that acquired it. The returned count still counts inserted rows. The realtimes tables declare trip_identifier or stop_identifier UNIQUE. How TableProvider's insert treats a repeated identifier within one sync or across syncs still needs checking. If it fails or ignores the row, the counter would still increment.

Other callers have to follow. TripActivity acquires its client and builds its CursorLoader on TripProvider.TRIP_URI instead of CONTENT_URI. Any other use of CONTENT_URI, LIST_URI or JOINED_URI in the project probably needs the same treatment, since those fields are gone from the new provider classes. The URI fields are static and assigned elsewhere, probably at provider setup. That initialization should be confirmed before the sync runs.

A test should pin the next-trip filter. Predictions in the future and within the last eight hours are stored, one exactly at the truncated cutoff is stored, and one older is skipped and not counted. It should also check that after a departure sync, a cursor on the departures URI returns the predicted time with predicted set to 1. A ContentObserver registered on the departures and view URIs should fire. A malformed payload should return 0 without throwing.